The test suite still carries internal job-tracking labels such as "Job 25" and "Jobs 26 and 32" in class comments, and tab-coded test emails like "t4@example.com". These mean nothing to a reader. Comments and fixture data should describe only what each test covers.

The class comment on CommentTest describes it as "Job 25" and the comment board behind tab 4. The login step sets GlobalVar.LOGIN_EMAIL to "t4@example.com". The job number and the "t4" prefix are leftover bookkeeping that a new reader cannot decode. The only part of the comment that explains anything is "the comment board behind tab 4", so I keep that and drop the job reference. For the email, any plain address will do. In this test the value is only set so that clicking tabmmCommect takes the login path rather than the registration path and shows the login dialog. Nothing visible here compares against the address itself, so "user@example.com" is enough.

The same cleanup applies in the sibling tests. StartTest has "t1-bar@example.com", which becomes "bar@example.com". In SettingsTest the "Jobs 26 and 32" comment becomes a description of the settings screen and the betting button, and "t4state@example.com" becomes "state@example.com". That email has to change both where it is assigned and in the UserEmail assertion, or the test breaks. No behaviour changes. The existing assertions should pass exactly as before.